The address-picking screen leaks Baidu map resources. The location client keeps running and keeps its listener after the screen closes, and the geocoder search object is never released once reverse geocoding finishes. Leaving the screen should stop location updates and free these objects, so they stop using battery and memory.

Right now `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. The `locationClient` keeps the `listener` registered and is never stopped. That means location callbacks can probably still arrive after the activity is gone, and the client holds a reference to the destroyed activity. I'll unregister `listener` and call `locationClient.stop()` there, next to the map view teardown. I'm assuming `locationClient` and `listener` are always set before `onDestroy` runs; I need to check where they are initialised.

The reverse geocoder `mSearch` is also never destroyed. I'll destroy it at the top of `onGetReverseGeoCodeResult`, right after hiding `pb`, so it is released on both the success and the error path. The catch is that `mSearch` then can't serve a second request. I still need to confirm that each reverse-geocode request creates a fresh `mSearch`. A test should leave the activity and confirm that no location callbacks arrive afterwards, and it should run reverse geocoding twice to confirm the second lookup still works.